In the recent-zikir loader, visibility for the empty-state text and the recent list is set with bare numbers (8 and 0). That is hard to read and easy to get wrong. The calls should say plainly which state each view takes, with no change in behavior.

Right now RecentWelmenixLoader stores the result on the fragment as recentZikirs. If there is at least one item, it hides emptyRecentText with setVisibility(8), builds a WelmenixAdapter, attaches it to recentList and shows the list with setVisibility(0). Otherwise it hides recentList and shows emptyRecentText with the same two literals. Those ints are Android's GONE and VISIBLE, but nothing in the code says so. A reader has to remember the values, and a slip such as 4 (INVISIBLE) would pass unnoticed. The loader for group welmenix uses the same pattern and gets the same treatment.

I'll import android.view.View and use View.GONE and View.VISIBLE. The framework already defines these names. A local constant would add nothing, and a helper method would be more than four calls need. The values compile to the same ints, so the branch logic and the size() > 0 check stay as they are. A test, if written, should check both cases. With an empty result the list is GONE and the empty text is VISIBLE. With a non-empty result the reverse holds and the adapter is set.